Several toString methods use different helpers that do the same job: append a value and a closing tail to a StringBuilder and return the string. These are StringBuilders, CollectionFormatter, ToStringBuilder, ToStringFormatter and BuilderFinisher. Consolidate them on one shared helper so the behaviour is uniform and easier to maintain.

InspectionHolderValue.toString builds its text field by field and ends with ", answers=". It then hands the builder, answers and "}" to StringBuilders.appendAndBuild. The follow-up, JHA and constraint classes do the same thing, one through StringBuilders itself and the rest through other helpers with other names. Their argument orders are builder, value, tail. The strings.StringAppender class already offers append(value, tail, builder), which appends value, then tail, and calls toString. Pointing every caller at it removes the duplicates.

Here I switch the import to strings.StringAppender and reorder the arguments to answers, "}", builder. Java evaluates arguments left to right, so answers is read before the builder chain runs. That is harmless, since only the append order matters for the output. NetworkState and ConstraintState pass a char ')' as the tail, so StringAppender.append must take its tail as Object rather than String. With that, the char prints as ")" and not as a number. A test should check that toString output is unchanged, including a null answers list rendered as "null".